Robolectric runs every test in one process, so statics from one test leak into the next. Each test class patches pieces of this in its own teardown or in the test itself. Every test should start as a fresh app process would, without per-class cleanup code.

SettingsTest has an @After tearDown that idles the main looper and sets the user to null. The comment on it explains that ButterKnife only takes clicks again once the looper has run. AccountTest has the same teardown. It also resets LoginActivity's static init flag in one test and clears FileProvider's sCache map in another. The cause is that Robolectric keeps one process for all tests, so the logged-in user, whether the SDKs started, FileProvider's cached folders and ButterKnife's click debounce all carry over. Cleanup that lives in each class is easy to forget when a new test class is written.

I'll move all four resets into an NdtApplication subclass whose onCreate clears them before calling super. It sets DebouncingOnClickListener.enabled to true directly, so idling the looper is no longer needed. robolectric.properties must name this application class. Both test classes then drop their teardowns, the reflection calls and the imports that go with them. A test should check that a second test sees no user and that its first click registers.